The search-by-site screen misbehaves in three ways. A failed background load leaves the UI waiting with no feedback. Tapping the list header crashes the app. Leaving the screen leaks the floating letter overlay window. Loading failures should be reported, header taps ignored, and the overlay cleaned up on exit.

Right now the loading thread catches any exception, prints the stack trace, and then does nothing more. The handler never hears about the failure, so the screen probably stays in its loading state. In onItemClick, the code does adapterList.get(position - 1) to skip the list header. A tap on the header gives position 0, which becomes an index of -1 and throws. Separately, mDialogText is added to mWindowManager as a floating view for the index bar, and nothing removes it when the activity goes away, so the window leaks.

I'll send handler an empty message with -2000 from the catch block. Its message handling still needs a look to confirm that code is handled, or I'll add a case for it. In onItemClick I'll return early for any position below 1. I'll add onDestroy to remove mDialogText, guarded against nulls, before calling super. Tests should cover a header tap, a forced load exception, and repeatedly opening and closing the screen.